In the player-movement code, animation states are sometimes written as a base plus a direction, as in the blocked case (4 plus the move direction), and sometimes as the bare direction. Because of this, it is hard to see that states 0 to 3 form their own band alongside 4 to 7. I want every such assignment to read the same way, with no change to what the game does.

Right now animState is set to the bare direction in several places. The failure animation uses dir = anim & 3 while anim < 28. When moveDirection is 4, the idle path uses facingDir. The walk-and-push path and the final blocked else both use moveDirection. The no-push branch, where isBlocked fails, is the odd one out: it writes 4 + this.moveDirection. Pieces of type 3 get the same bare value through pieces.setState when their state is above 3. A reader sees one offset spelled out and the others implied, and has to work out that 0 to 3 is a band too.

I'll spell out the zero base as 0 + direction in each of those spots so that all the assignments share one shape. I could add named constants for the band bases, but that adds names for a purely readability need, and the literal 4 already sits in the code. I'll keep the literal form instead. Adding zero to an int changes no value and the compiler folds it, so nothing can differ at run time. The direction values still come straight from anim & 3, facingDir or moveDirection. The type-3 piece state takes the same 0 + direction form, and the state 13 to 16 check stays as it is. A test should pin down that animState is direction for idle, push and blocked moves and 4 + direction when isBlocked fails, so that the rewrite provably keeps the values.